The prop card views read fields from the prop and move models that no longer match how those models describe a prop. The hit-rate splits (L5, L10, season), the line-move direction, the model probability and the tag chips all use the old names. The small colour-and-text tuples used for the foul badge and the live-line badge also use an unclear local tuple type instead of the standard Kotlin pair and triple. I want the prop cards to read the current field names, so splits, move arrows, probability and tags show correctly again, and the badges to use the standard tuple types.

The prop row builds its stat chips from `prop.splits`, looking up "L5", "L10" and "SZN" and passing each Double to `InfoSection.statChip`. The compact prop tile reads "L10" from the same map for its "L10 …" text. The hit-rate figure comes from `prop.hitRate`, and the tag chips come from `prop.tags`. Anything to do with line movement looks at `move.direction`. That covers the check for a second row in the prop row, the early return in the move-info composable, and the choice between "toward" and any other direction. The prop and move models now expose these as `hit`, `dir`, `prob`, and separate `role` and `injury` strings. So the views need to follow those names.

Most of this is a plain rename, and the behaviour around each field stays the same. The second row still appears when `dir` is non-null and not "flat", or when `stat.count >= 20`. The move composable still returns early, after registering its restart scope, for a null or "flat" direction. Anything other than "toward" is still drawn as moved away. The chips still read the same three keys. If a key is missing, the chip gets a null Double as before, and `lastTenText` stays null when "L10" is absent.

Tags are the one place that is more than a rename. The model has no tag list any more, only `role` and `injury`. `InfoSection.propTags` still wants a list, so I build it from those two values with the project's existing array-to-list helper `r2.m_2.Q`. I still need to check what that helper does with nulls. A prop with no injury is probably common, and `propTags` should not render an empty or "null" chip for it. If the helper keeps nulls, `propTags` has to skip them.

Separately, both badge builders hold their results in a local tuple type with unclear field names. The foul badge packs text colour, background colour and text into `q2.o_2` and reads them back as `.d`, `.e` and `.f`. The live-line badge packs colour and text into `q2.i_2`. I am switching these to `kotlin.Triple` and `kotlin.Pair` and reading them back with `getFirst`, `getSecond` and `getThird`. The order of the values stays the same, so nothing moves between colour and text. The other screens move to Pair and Triple in the same way: the parlay status badge, the leg result marks, the results filter options and the score card rows. The score card's game model reads `away_prob` and `home_prob` in the same way. So this file should not be the only one left on the old tuple type.

The foul badge logic itself does not change. Level 1 shows foul trouble, with "helps the Under" for under-side picks. Level 2 shows "Fouled out", with "good for the Under" for under picks. Levels above 2, and level 0 outside finished games, show the plain "N PF" count with its suffix. The live badge still picks hit, miss or live by the result string.

For tests, I would pin down four things. The three chips and the tile's L10 text should show values from the `hit` map. A "flat" or null `dir` should hide both the second row and the move arrow, while "toward" and another value should draw different arrows. The hit-rate text should come from `prob`. The tag row should show role and injury, and it should show nothing extra when either is null. A quick check of the foul badge and live badge text and colours would confirm the tuple values were not swapped.